The diet plan helper still reads the signed-in user through the old UserManager. The rest of the app is moving to UserAccountManager, with getInstance() giving access to currentUser, userId, initialWeight and targetPlan. While this helper stays on the old account API, the two can drift apart. The diet plan code should read the same user, user id, initial weight and target plan as the other screens. Default plans and calorie base weights must come out unchanged.

DietPlanHelper calls UserManager.getInstance() in two methods. The first is the base-weight calculation. When the calorie type is 3, it uses the target plan's targetWeight, or 0 when there is no plan. Any other type uses startWeight. The second is createDefaultPlan. It takes user for sex and height, userId for the plan owner, and startWeight for the plan's starting weight. Other screens, such as the diet plan detail activity, the trend fragment and the emoji expire view, are being switched to UserAccountManager. So this helper has to move with them, or the app ends up reading the account through two APIs. Where the naming changes, I map each old member to its counterpart: user becomes currentUser and startWeight becomes initialWeight. userId and targetPlan keep their names.

I keep every behaviour the same. The type-3 branch still falls back to 0f when there is no target plan. The default plan still takes sex and height through a null-safe read of the current user. createTime stays in seconds. This is a plain rename, so there is nothing to redesign. I should check that initialWeight returns the same value that startWeight did. That matters most when no weight is recorded, because the default value could differ. Any other file still importing UserManager also needs to move. A test should pin down three things: type 3 with and without a target plan, other types returning the initial weight, and createDefaultPlan filling userId, sex, height and startWeight from the account manager.